The parameters of BoardManagement.checkSecret are named xfrom and xto, which reads as if they were x coordinates. In fact they are room card IDs. The names should say that, so callers don't pass board positions by mistake. Behaviour must stay exactly the same.

Right now checkSecret(int xfrom, int xto) returns true for exactly four ordered pairs: KUECHE to ARBEITSZIMMER, ARBEITSZIMMER to KUECHE, WINTERGARTEN to SALON, and SALON to WINTERGARTEN. Every other pair returns false. The Javadoc already says the arguments are room card IDs and not coordinates. The "x" prefix works against that comment, because elsewhere on the board x and y mean grid positions. I'll rename the parameters to fromRoom and toRoom so the signature matches the comment and no longer needs it as a warning.

I'm keeping the four explicit if-branches rather than collapsing them into a symmetric check. Changing the structure would widen a cleanup into a logic change. Java parameter names don't affect callers, so nothing else has to change. A test should confirm that all four passage directions still return true, and that unrelated pairs and same-room pairs (KUECHE to KUECHE) still return false.